The pending requests-to-pay screen only lists requests the user has received. Users cannot see the payment requests they have sent to others. Add a sent list alongside the received one on that screen, newest first, so users can follow up on their own requests.

Today the Dagger component interface has inject methods for the existing IDTP fragments, including RTPReceivedFragment and GetUserTransactionListFragment. The pending screen hosts only the received list in a single container. I'm turning that screen into a ViewPager2 with two tabs, received and sent. The sent tab is a new fragment that needs its IdtpViewModelFactory field injected the same way the other fragments get theirs. The interface has no method for that type, so `inject(this)` would not resolve. I'm adding `inject(RTPSentFragment)` next to the others, along with its import.

The generated DaggerAppServiceComponent must implement the new method by assigning `idtpViewModelFactory()` to the fragment's factory, matching GetUserTransactionListFragment. Since that class is committed, it has to be updated to match or the build breaks. A test should check that after injection the sent fragment's factory is non-null. A null factory would otherwise crash at `factory!!` in onViewCreated.